The view models don't agree on how they report their analytics screen identity. Some use AnalyticsScreen or DefaultAnalyticsScreen, others ScreenInfo, TrackedScreen or other local tag types. The Notifications screen should report its id "38" and name "Notifications" through the same shared screen tag type the other screens are being moved to, so screen tracking is uniform.

Right now NotificationsViewModel overrides createState() to return an AnalyticsScreen, built as DefaultAnalyticsScreen("38", "Notifications", null). Across the codebase screens use many variants: AnalyticsScreen with DefaultAnalyticsScreen or TrackedScreen, ScreenInfo, ScreenViewTag, NamedViewTag. Several also name their override getPageKey, screenTag or getScreenInfo. The other screens are converging on app.flow9.ViewTag returned from createState(), so this screen should too.

Here the method name is already createState(), so only the declared return type and the constructor change. The values stay the same: "38", "Notifications" and a null third argument. That means the tracked screen code and name don't shift. The two screen.* imports get replaced by app.flow9.ViewTag. I should check that BaseViewModel's createState() signature accepts ViewTag as the return type, and that nothing else in this file still refers to AnalyticsScreen. A test should check that createState() returns a ViewTag with id "38" and name "Notifications".